The Google Play map service availability resolver still reads the legacy app settings. Every other consumer is moving to the versioned application settings. While this resolver depends on the old settings object, the map module keeps the legacy settings alive in the dependency graph, and the two can drift. The resolver should take its settings from the versioned application settings, with no change to how it decides availability.

Right now `MapModule.provideGooglePlayMapServiceAvailabilityResolver` takes an `IMapServiceAvailability` and an `IAppSettings` from the domain settings package, and passes both into `GoogleMapServiceAvailabilityResolver`. Its Dagger factory, `MapModule_ProvideGooglePlayMapServiceAvailabilityResolverFactory`, holds a `Provider<IAppSettings>` in its field, its constructor and its static `create`. I want the settings dependency to be `IApplicationSettings` from `data.settings.versioned`.

I could keep `IAppSettings` and adapt it at the call site, but that keeps the legacy type in the graph, which is the very thing I'm trying to drop. Instead I'll swap the parameter type in the provider method and the import. The factory has to change in step: the field, the constructor parameter and `create` all become `Provider<IApplicationSettings>`, and its import changes too. The field keeps the name `appSettingsProvider`, so nothing else in the factory moves. `GoogleMapServiceAvailabilityResolver`'s constructor probably needs the same change, and I still need to check which settings members it reads and that `IApplicationSettings` offers them. I also need to confirm some module binds `IApplicationSettings`, or the graph won't compile. The legacy `AppSettings` stays in use elsewhere. A small Robolectric test of it should pin down that a saved price type and distance unit survive a restart, that a session-only price type is not saved, and that an unchanged price type is not announced on the event bus.